Logging out from the settings screen clears browse history, the customer-service session and the local login. The IM session stays signed in to the previous account. After logout, IM should be signed out as well, so the next user or a guest doesn't keep the old account's chat identity.

In the logout dialog's confirm handler, the code deletes BrowseRecordEntity rows, calls Unicorn.logout() and LoginChecker.clearLoginInfo, then re-initialises IM with JobApi.initIm(mContext, handler, true). Nothing ends the IM sign-in that the login paths now perform through ImBridge.loginIm, so the previous account probably stays current in the IM client. I'll call ImBridge.logoutIm() right after the login info is cleared and before initIm runs. That way the re-initialisation starts from a signed-out state, not from a leftover session. Putting the call through ImBridge keeps logout symmetric with how login is done, rather than reaching into the IM SDK directly from this activity.

The settings test for job 97 should log in through the real screen so that IM is actually signed in. After confirming the dialog, it should assert that AccountInfo.isLoggedIn() is false and that NIMClient.getCurrentAccount() is null.